Encoding a set of objects that share a child, or that refer back to each other, does not work. A parent and child that point at each other never finish encoding, and shared objects are walked again each time they are reached. Such graphs, like those in images and saves, should encode and decode correctly, both on demand and all at once.

The dependency ordering for an object starts with a first pass. It pops ids off a stack, adds each one to the `building` set and pushes that object's children. The set ignores duplicates, but the push still happens every time. So a shared object's subtree is walked again, and on a cycle the stack never empties. The second pass then emits an object once none of its children remain in `building`. Objects on a cycle never reach that state, so they are left out of the result, and the root is left out too if it sits on the cycle.

I will use the return value of `building.add` to skip any id already seen. Before the repeated passes I take `objectId` out of the set, so that children pointing back to the root can still be emitted. Whatever is still in `building` afterwards gets appended in any order, and the root goes last. This relies on the decoder finding an object in its slot once its serializer has referenced it, which I still need to confirm. A test should round-trip a parent holding its child twice, where the child points back to the parent. It should run with selective decoding on and off, check identity with `assertSame`, and use a timeout to catch a hang.